In the forgot-password screen, typing a phone number (anything without an "@") sends the user down the email reset path instead of texting them a code. That input should ask for a one-time code by SMS and show the number the code went to. Sending to a number should count as a resend only when a code already went to that same number; today every send is treated as a resend, even the first one or one to a new number. The dispatcher's calls also need to line up with the current types and helpers they use.

Right now case 6 of TaskDispatcher.invoke takes the AuthViewModel and the raw text from the ValueState. It returns early if uiState is already loading, trims the input, and checks for "@". When there is no "@", it launches EmailResetCoroutine with the trimmed text. That is backwards for a phone number: text without "@" is the mobile case, yet it goes to the email reset. The phone path needs RequestOtpCoroutine, which sends the code through AuthManager.sendOtp and keeps the verification id on the view model. The "@" branch further down, which launches SuspendLambda2 with tag 21, keeps the same target and arguments.

RequestOtpCoroutine has a second problem. It always calls sendOtp(mobile, true), so the first request is treated as a resend. I'll work out resend as verificationId being non-null and uiState.value.destination equal to mobile. On success I'll also write destination = mobile into the state, so the screen can show where the code went and the next send to the same number is recognised as a resend. A failure still only clears loading and shows the message, or the fallback "Couldn't send the code. Please try again." It does not touch verificationId or destination, so a failed attempt never turns the next send into a resend by itself.

I'm keeping the existing branch point and not adding a separate phone-validation step. The trim-then-check-"@" rule is already the thing that splits email from phone, and its comment notes that " a@b " counts as containing "@". Moving phone handling elsewhere would mean two places disagreeing about what counts as an email. The loading guard stays first, so a tap during an in-flight request is still a no-op and the resend flag is never computed against a half-updated state.

While I'm in this file, several references have to match what the rest of the code now declares. The state fields are typed as kotlinx MutableStateFlow. The auth listener is FirebaseAuth.AuthStateListener. The operator-change callback is Callback0. The scope comes from ScopeProvider.scopeOf. The empty ancestor list is EmptyList. The coroutine context is EmptyCoroutineContext. The enum descriptor is built as an EnumDescriptor typed as PluginGeneratedSerialDescriptor. In case 28 the descriptor accessors become getElementsCount, getElementAnnotations, getElementName and getKind compared against SerialKind.ENUM. The float-bits helper comes from Exceptions. In case 20, getLatestTime takes a StorageKey and already gives a long, so it loses the ControllerUtil.toLongValue wrapper. Some names stay unclear, such as lm5.L0 and lm5.g0 for trimming and contains, and rk5 with j(null, value) for the market loading cell. Those need a check against their declarations that they really mean trim, case-sensitive contains, and a set that still hits the null check first.

Beyond the dispatcher, the view model state probably has to carry a destination field for the coroutine to copy into. Whatever screen shows the code step should read it. EmailResetCoroutine may no longer have a caller from here, and that needs a look before anyone deletes it.

A test should cover a few cases. Input without "@" leads to sendOtp with resend false on the first send and true on a second send to the same number. A different number after a successful send goes out with resend false. On success, destination equals the trimmed number. A failure leaves verificationId and destination as they were and shows the error text. Input with "@" still takes the other path. While loading, nothing is launched. A case-28 check should also confirm that the duplicate-name message still names both elements correctly.